Two coroutine job classes that CouponViewModel launches are named `d` and `su`. One is the start-up config fetch and the other is the link lookup. The names say nothing about what they do, so reading the view model's init block or its lookup path means opening each class to find out. Both should get descriptive names, with no change in behaviour.

Right now `d` fetches /v1/config on the IO dispatcher into `vm.appConfig` and keeps the default on failure. `su` parses the link's host, sends video-site links through the extractor and everything else to /v1/resolve, then sets ResultState or ErrorState. CouponViewModel builds them as `d(this, null, 13.toByte())` and `su(this, it, null, 3.toByte())` and passes them to `fu1.q(fu1.n(this), …)`. The doc comments already describe each job, so the names are the only thing out of step. I'll rename them to ConfigFetchJob and LinkLookupJob, matching the "…Job" role shown by `pendingJob`.

I'll leave constructor parameters, the kind bytes and bodies exactly as they are, so only names change. The `f` class and the unclear `fu1`, `ww0` and `io` helpers stay outside this rename. The construction sites in CouponViewModel must switch to the new names. I still need to search the project for any other reference to `d` or `su`, and keep in mind that a bare `d` can collide with unrelated symbols. There is no behaviour to test. A successful build, plus the existing config-fetch and lookup behaviour staying intact, is the check.